Fragment injection currently hands every fragment a component whose class name says "activity". That misleads anyone reading the wiring or debugging it, and it blurs the boundary between the activity and fragment scopes. Fragments should get a fragment-level component, distinct from the activity one. Existing fragment injection and the graph test should keep working.

Right now `FragmentCBuilder.build()` returns `new ActivityCImpl(singletonC, activityC)`, and its `activityC` field is typed as `ViewModelFactoriesHolder`. So the object each fragment receives from `generatedComponent()` is called `ActivityCImpl` even though it serves as the fragment component. Every hand-written fragment base casts to that type, including HiltFragmentBase, HiltIntroFragment, HiltAuthCodeFragment, HiltLoginMethodFragment, HiltContinueLoginFragment, HiltSettingsFragment and HiltSecureSettingsFragment. Each one then reads `singletonC.settingsManager`. I'm adding a dedicated `FragmentCImpl` in `app.di` that implements `FragmentComponent` and the per-fragment injector interfaces. The builder will build that class and hold a real `ActivityCImpl` as its parent. I'm not patching the existing class in place because that would leave the activity and fragment roles still tangled.

Every cast site has to move to `FragmentCImpl` at the same time. If one is missed, it throws `ClassCastException` at attach, and those fragments set `injected = true` first, so injection won't be retried. It's probably worth checking the other fragment bases too. In `GraphTest`, the test should cast `page.generatedComponent()` to `FragmentCImpl` and still assert it gets the same `SettingsManager` singleton.